Several ViewModels, MigrateMarketPriceViewModel among them, use an @Inject constructor but are not registered with Hilt's ViewModel machinery. Hilt's ViewModel factory therefore cannot create them. They should be obtainable through Hilt, like any other Hilt-managed ViewModel, so screens can get them with their dependencies injected.

MigrateMarketPriceViewModel extends ViewModel and takes MarketPricesMigrateUsecase through an @Inject constructor. Without the HiltViewModel marker, Hilt's default ViewModel factory does not know about the class. The same holds for AppConfigurationViewModel, FavoriteViewModel, SearchStationMapSharedViewModel, PrefectureListViewModel and several others. I want all of them resolvable through Hilt's factory. Annotating each class with dagger.hilt.android.lifecycle.HiltViewModel and keeping the existing @Inject constructors is the standard way to do that. The other route would be to keep or write a hand-rolled ViewModelProvider.Factory or a map-multibinding, but that duplicates what Hilt already generates.

Other things have to line up as well. Every host Fragment or Activity must carry @AndroidEntryPoint, and it must get the ViewModel through Hilt's default factory, for example by viewModels(), not through a custom factory. Any older Dagger ViewModel bindings should probably be checked and removed so two factories don't conflict. FavoriteViewModel injects an @ApplicationContext Context, which Hilt supports. To test this, I should build the app and confirm each affected screen obtains its ViewModel with its use cases injected.